Two test classes each carry their own private copy of the same routine: type a word into the title bar's search field on the Dictionary tab, press Enter, and wait for the threaded look-up to finish. The copies are already drifting apart. One shared way to run a dictionary search from any test is wanted, so the waiting logic lives in one place.

DictionaryJobsTest and ChineseLearnerJobsTest both define a private search helper. Each sets the text on R.id.mpt_search, dispatches an Enter key down and up, calls settle(), and then polls up to 50 times with settle(5) between checks. Each stops as soon as the top pop-content page is not a SearchFromDictionary, or that page's private listDictionaryData list is empty. The two copies are written differently: one has a separate lookUpsPending that returns a count, the other casts inline. Both behave the same, but keeping them in step is error-prone. I'll move a single version into the shared driver file as an extension on AppDriver, next to installDictionaries. Its doc comment will explain why it polls: the look-up runs on its own thread and can be slow on a busy machine.

The tests' topPage helper probably lives in each test class, so the shared version reaches the top child directly through WWatchFragmentController.getMainPage(activity) and fragPopContentController.getTopChild(). It keeps the reflective read of listDictionaryData. I use fully qualified names instead of new imports. Both test classes then drop their helpers and the imports those needed: KeyEvent, EditText and SearchFromDictionary. Each call site becomes app.searchDictionary(word). The existing tests should still pass unchanged. That covers a hit ("house"), a miss that shows the no-result note, an empty search whose page shows only Back, and the Chinese pinyin and Zhuyin searches.